The screenshot FAB has two problems. First, while an upload is still running, another tap on the FAB starts a second upload. Discarding the capture does not stop the running upload, so a reply that arrives late can interfere with the next capture. Second, once the FAB is pinned by dragging, the reset companion does not reliably sit beside it. It can also keep a stale offset when the FAB is recalled to its slot.

Wanted behaviour:
- Only one upload runs at a time.
- A discard abandons the running upload.
- The companion follows a pinned FAB and goes back to its own slot when the FAB is recalled.

Today `doSend` takes the captured bitmap, shows the uploading toast and launches a coroutine in `lifecycleScope`. Nothing remembers that coroutine. A second tap while the request is pending goes through the same path and launches another upload. A discard through the reset companion drops the bitmap but leaves the coroutine running. When that request finally answers, its completion handling runs against whatever state the FAB is in by then. That could be a fresh capture the user is marking up.

I'll keep the launched coroutine in a `sendJob` field. `doSend` returns early while that job is active, and a discard cancels it. This fits better than a boolean "uploading" flag. A flag would need resetting on every exit path. A `Job` already reports whether it is active, and cancelling it makes a late completion skip the code that would touch the state. I still need to check that the discard path cancels the job before it resets the state, and that the completion code runs only if the coroutine was not cancelled.

The companion problem comes from how the pinned position is computed. It currently reads `fab.x` and `fab.y` and assigns `resetFab.x` and `resetFab.y`. Right after a pin, the FAB's new margins have not been laid out yet, so `fab.x` lags. Setting `x` also bakes in the companion's current layout left, which changes once its gravity switches to top-start. I'll derive the FAB position from its `FrameLayout.LayoutParams` margins plus its translation. The companion gets that as pure translation, because top-start gravity with no margins lays it out at 0,0. The flip-left rule for a FAB near the right edge stays the same. The in-slot branch must zero both translations, or a recalled companion would keep the pinned offset on top of its bottom-end margins.

For the test, I want a server that accepts a connection and stays silent. A loopback `ServerSocket` with a short accept timeout works. A helper pumps the looper while polling `accept`. With the base URL pointed at it, the first tap should connect. A second tap should produce no further connection within a second. Then the test discards through the companion, takes a fresh capture, and waits for the markup's Cancel button. Only then does the held socket write a successful reply, and the looper idles while it lands. After that the socket closes and the base URL goes back to the stub.

Dismissing the markup should still leave the flow in CAPTURED, which shows the late answer did not disturb the new capture. I'll record the companion's in-slot position at that point. Previously the test discarded here; now the discard moves to the end.

After the long-press drag pins the FAB, the test checks the companion's y against the FAB's within a pixel. Its x should lie no more than a FAB width plus 8 dp away, which allows for either flip direction. After the ghost slot recalls the FAB, the companion should be back at its recorded slot position, and clicking it should return the flow to READY. The uploads directory should still hold exactly one file, so neither the blocked tap nor the late answer added an upload to the stub.